The camera widget and the indexing service both pull the device's latest photos through a file-lookup helper in the filters package, and they must pass in the application context. The lookup should live with the app's own utilities, so callers just ask for a number of photos.

Right now CameraWidgetService imports FileUtils from com.obvitro.filters and calls getLastPhotosExcludeObviTroFolder(totalCols - 1, App.the()). IndexService makes the same call with TRIM_SIZE and App.the(). Each caller hands over the global App instance even though the helper could fetch it itself. The new gallery strip adapter will need the same lookup from a background thread. Rather than add a third copy of that context argument, I'm moving to a FileUtils in com.cybetor.obvitro.utils with a single-argument getLastPhotosExcludeObviTroFolder(int). The alternative is to keep the filters-package version and go on threading the context through. That scatters the same App.the() call and ties app code to the filters package for a plain file query.

In this service the change is only the import and dropping the second argument. The totalCols - 1 count and the cancel checks around it stay as they are. IndexService needs the same two edits. I still need to check for other callers of the old helper before deciding whether it can go. A test should confirm that the new method returns at most the requested count, leaves out the app's own folder, and behaves like the old one for the widget's count.